The custom plan dialog's learn-mode and words-per-day pagers are only positioned when the plan load reports a disconnect state, so after a successful load they never show the user's current picks. They should be set once the plan loads successfully. The test helper that reads list texts must also handle pagers.

The test helper in WordsHome finds a view by id, casts it straight to RecyclerView, and returns an empty list if the cast fails. The custom plan screen now uses ViewPager2 for its pickers. A ViewPager2 is not a RecyclerView itself; it probably hosts one as its first child. So any test reading the pager's texts would silently get nothing. I'll unwrap: if the found view is a ViewPager2, take getChildAt(0), then do the same RecyclerView cast with the same empty-list fallback. That keeps plain RecyclerView lookups unchanged.

I'm relying on the internal child layout of ViewPager2. That is less tidy than a public accessor, but it's short and fits a test helper. Only visible children are collected, so a pager shows just the page or pages currently laid out. In the fragment, the observer should position the pagers on SUCCESS_STATE rather than DISCONNECT_STATE. The binding variables are also being renamed, which needs a look in the layout. A test should load a plan and check that the texts read from each pager match the expected choices.